The click listeners in AllMarketActivity name their View parameter `arg0`, a placeholder that says nothing. This is part of a wider naming cleanup across the activities, alongside fixes such as a misspelled local and a method name that reads backwards. Listener parameters should use the conventional name `v` so the code reads consistently. Behavior must not change.

In AllMarketActivity three anonymous OnClickListener instances each override `onClick(View arg0)`: one on marketAddView, one on marketHasAddedView, and one on marketItem. None of the bodies I'm touching read the parameter. They work through the captured `store.site_id`, the SharedPreUtility calls, and the visibility of the two views. So `arg0` is just an uninformative placeholder. Other activities are getting the same treatment in this pass. SetEmailActivity's `reuqestEmail` becomes `requestedEmail`, and TextInputActivity's `HintShow` becomes `showHint`.

I'm renaming the parameter to `v`, which is the usual Android convention. A more descriptive name like `clickedView` would add nothing, because the bodies never refer to it. A parameter name is local to its method, so no callers or overrides are affected, and Java doesn't tie parameter names to the interface contract. I should still check that no body in these listeners declares its own local named `v`, which would clash. Beyond a compile check, no test is needed. The add, remove and item-toggle behavior stays exactly as it is.